The join-classroom screen cannot be driven by the shared click dispatcher. Its join branch (action 12) needs the fragment's binding, activity-scoped view model and status observers, but the fragment keeps them private. Tapping join through the dispatcher should work like the fragment's own handlers.

Today JoinClassroom keeps `binding`, the `activityViewModels()` delegate `viewModel` and `requestObserver` private. `requestObserver` turns a Boolean? status into a confirmation dialog, an invalid-code toast or a retry toast. It throws on any non-Boolean value, and I am leaving that as it is. The join branch of app.listeners.ClickDispatcher2 (action 12) lives outside the fragment and reaches these members by its own names. It asks for the view model through `viewModelOf` and for a teacher observer, which here is `joinedObserver`. So I make `binding` and `requestObserver` public and add a getter that returns `joinedObserver` under the name the dispatcher expects.

I keep `viewModel` private and add a public accessor instead. A plain `getViewModel()` would probably clash on the JVM with the getter the delegated property already generates, so I pin its JVM name with `@JvmName`. The other call sites in the dispatcher still need a look to confirm the names match. A test should pin down that action 12 observes with the fragment's own observers, and that true, false and null each give the expected dialog or toast.